In ValroVanSdkBridge, the exit callbacks sent to Unity put raw numbers into exit_type. The file already defines named exit-type constants, and only a Javadoc note and inline comments tie those constants to the numbers exit() sends. If either side changes, they can drift apart without anyone noticing. The exit payloads should plainly use the declared exit-type values so the Unity-side contract stays in one place.

Today exit() builds a JSON object for each of its two callbacks: one when the exit comes from the channel, one when the game handles its own exit. Each puts a bare 2 or 1 under EXIT_TYPE_KEY. EXIT_TYPE_CHANNEL and EXIT_TYPE_GAME are declared as public static final ints with those same values. Nothing ties them to the literals except a Javadoc saying they "match the literal 2 and 1" and inline comments repeating the mapping. That is a maintenance trap. Anyone who edits a constant or a literal has to remember the comments, and a reader has to cross-check them. The fix is to put the constants themselves into the JSON and reduce the comments to what each branch means.

The values sent to Unity stay exactly 2 and 1, so the payload is unchanged. RET_CODE_KEY still carries "0", and the action code is still EXIT. The Unity side probably compares against these numbers, so I won't renumber anything. The Javadoc should now describe the constants as the exit_type values exit() sends, not as a match for literals. This goes with similar cleanup elsewhere, such as KBDialog swapping magic numbers for named framework constants. A test that captures the JSON for each exit path should confirm exit_type equals the matching constant and still serializes as an integer.